The home goods list pager still loads through the old repository data source and the older request helper and result type. Other list pagers are moving to the repository's service-and-request-wrapper API with the newer result type. Bring the home list onto that same path, so paging behaves the same for page number and type, and so the old call path can eventually be retired.

Today HomeGoodsListPagingSource takes goodsRepository.dataSource and calls HttpRequest.commonApiCall around dataSource.getHomeGoodsList(pageNo, type). It then matches on Result.Success and Result.Error. The sibling pagers for goods, favorites, feedback and sent goods are switching to goodsRepository.api or zpRepository.api. There the service method receives a body built by api.util.getZpRequest from a parameter object, wrapped by the top-level commonApiCall, and the result is a Result2. If this pager stays on the old path, the home list is left on an API that is going away.

I'll follow the same shape as the other pagers. I'll build a GetHomeListParam with page = pageNo and type = type, pass false as getZpRequest's second argument the way the others do, and match on Result2.Success and Result2.Error. The body of each branch stays as it is: page 0 with no goods is an error, an empty later page ends paging, and server errors become Exception(errorMessage). The try/catch around the call still turns thrown exceptions into LoadResult.Error. A test should check that pageNo and type reach the request unchanged, and that empty first and later pages keep their current results.